Some window sizing calls pass bare -1 and -2 as layout sizes, and a comment has to explain what they mean. The nickname dialog's height is one of them. These sizes should read as what they are, the standard match-parent and wrap-content values, so the intent is obvious without comments and cannot be misread during future edits.

In onStart-style setup, UpdateNicknameDialog makes the dialog dismissable on outside touch, dims what is behind it, and sizes the window to 85% of the screen width via ViewSizeUtil.getScreenWidth. The height is passed as a literal -2, and the comment carries the note that -2 means WRAP_CONTENT. That works, but it relies on readers knowing the framework's sentinel values. The comment is the only thing tying the number to its meaning.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and drop that part of the comment, keeping the note about the 85% width. Its value is -2, so behaviour stays identical. I'll probably need to check that ViewGroup is imported in this file. I'm doing the same in WeekSelectPopup, where setHeight(-1) becomes MATCH_PARENT. There is no behaviour to test beyond the dialog still wrapping its content at the same width.